On the email screens (bind email, change email, change password, set, reset or retrieve password), the action buttons act on the wrong views. The progress spinner and the step label change somewhere other than what the user sees. The password, email and code checks read from fields the user never typed into. The resend link and the show/hide password toggle also hit the wrong fields. Every click action here should read from and update the fields that are actually on screen, so that validation, sending and password visibility work as users expect.

The click listener switches on a click index. Index 0 is the main action button, 2 is resend code and 3 is the password visibility toggle. Inside each branch it works with view properties ending in "2": mViewEmailActionProgress2, mViewEmailActionText2, mViewEmailPWEdit2, mViewEmailEdit2, mViewEmailCodeEdit2, mViewEmailSetPassEdit2, mViewEmailSetPassEditAgain2 and mViewEmailCodeAgain2. The state values it uses (endIndex, title, tag, label) come from mAllState, and the calls into mViewModel depend on those values and on what the edit fields contain.

The clearest sign that this is wrong is in branch 3. The toggle changes the transformationMethod of mViewEmailPWEdit2 but sets the icon on mViewEmailPWEditIndicator, which has no suffix. So the icon the user sees flips, while the masking changes on a different field. The same mismatch holds everywhere else. The length check (6 until 19, so 6 to 18 characters), the email regex, the code kept in label and the new password passed to setEmailPass, resetEmailPass and retrieveEmailPass all read from the "2" fields. The progress view is made VISIBLE and then set back to GONE on one of those same views. If those fields are not the ones the user fills in, the checks probably fail on empty text, or the wrong values reach the view model. The spinner and the "sending" label also never appear where the user is looking.

My fix is to point every one of these references at the matching unsuffixed views: mViewEmailActionProgress, mViewEmailActionText, mViewEmailPWEdit, mViewEmailEdit, mViewEmailCodeEdit, mViewEmailSetPassEdit, mViewEmailSetPassEditAgain and mViewEmailCodeAgain. Those are the names the indicator already follows. I could instead keep the "2" set and make it the one on screen, or copy values between the two sets. That would leave two sets of fields to keep in step and would not fix the indicator mismatch, so a single set of fields is the simpler and more consistent choice.

Everything else stays as it is. The order of the set-password checks stays the same: empty fields first, then a mismatch, then the length rule, with only the first failure showing its message. Each failure still hides the progress view, and the step-2 failure also restores the next-step label. tag still stores the trimmed email, and label still stores the code in both step 3 and step 11. On resend, the code field is still cleared and the progress shown before the request. mViewEmailCodeAgain still gets LinkMovementMethod along with the newly built spannable text. The `initialized` flag still flips after each toggle.

I still need to check where the "2" properties are declared and whether any other code uses them, such as observers that hide the progress view after a response. If an observer still hides mViewEmailActionProgress2, the spinner started here would never go away. Any declarations that end up unused should probably be removed, or else mapped so that nothing falls out of sync.

A test should check several things. Typing a 6 to 18 character password into the visible field passes step 1, and a shorter one shows email_set_pass_hint and hides the visible progress view. An invalid email restores the next-step label on the visible text view. Step 4 sends the visible new-password text to the right view-model method for each title. Resend clears the visible code field and updates mViewEmailCodeAgain. Toggling visibility changes the masking of mViewEmailPWEdit so that it matches the indicator icon.